The trade container refers to the other side of a trade through names like p12, inv_p12, isClose_p12, last_isCloase_p12 and e12, with a constructor parameter called pl12. These names say nothing about what they hold, and one is misspelled. Anyone reading the trade logic, the GUI, or the rules test has to work out that "p12" means the trading partner. The fields and locals should be named for what they are, meaning the partner and the partner's inventory and closed flag, so the code reads plainly. Trade behaviour must not change.

ContainerTrade keeps the local player's side in inv and the other player's side in an ExtendedPlayer field p12 and an InventoryTrade inv_p12. The constructor looks up the entity with the given ID into a local e12. If that entity is an EntityPlayer, it sets p12 and inv_p12. Otherwise both stay null and no partner slots are added. The boolean isClose_p12 marks that the partner has closed. It is set to true up front for the ID -1 solo trade, set on the other container when this side closes, and read from byte 2 of a code-10 update. There is also a private last_isCloase_p12, with a typo, beside last_isFinal. partnerContainer() checks p12.player.openContainer and accepts it only if other.p12 == inv.epl.

The problem is naming, not logic. "p12" reads like a player index or a leftover label, and nothing in the code explains it except the comments. The constructor parameter pl12 is worse: it feeds inv = new InventoryTrade(pl12), so it is the local player's extended data, not the partner at all. Having pl12 and p12 side by side in one constructor invites exactly the confusion the code needs to avoid.

I'll rename the public fields to partner, inv_partner and isClose_partner, and the private flag to last_isClose_partner, fixing the spelling as well. The local e12 becomes partnerEntity and the parameter becomes extendedPlayer. I'm keeping the existing underscore style (inv_coin, inv_partner, isClose_partner) rather than moving to camelCase. The class already mixes styles, and this keeps the change a plain rename that is easy to review. A bigger cleanup such as extracting a partner object would mix structure changes into a rename. The comment about the null case gets reworded to the new names.

Because partner, inv_partner and isClose_partner are public, other code reads them. GuiTrade constructs ContainerTrade with its own pI_p12 parameter, which should become extendedPlayer for the same reason. While I'm there, its temp/tempIndex chat-history fields read better as history/historyIndex. The rules test asserts on ((ContainerTrade) openContainer).p12.player, so it has to switch to .partner.player. Anything else that touches these fields, such as packet handlers or other GUI code, still needs a search before I'm done, because a missed reference fails to compile rather than misbehaving silently.

On edge cases, the rename must not change any null handling. Partner fields stay null for a non-player or missing entity. clientName stays null in that case. The partner slot loop is still guarded by inv_partner != null. The ID -1 path still sets isClose_partner along with isFinal and last_isFinal and sends the code-11 packet. In the update handler, the flag bytes keep the same positions: data[1] goes to inv_partner.flagTrade behind its null check, and byte 2 of code 10 goes to isClose_partner. The identity check in partnerContainer() compares other.partner to inv.epl, which is the same comparison as before under new names.

For tests, the existing rules test already pins down the important behaviour. After a chain of requests, the asker's open ContainerTrade has the second player as its partner, and the second player's container points back at the asker. Updating it to read partner and passing unchanged is the main check. It would be good to also assert that a trade opened against a non-player or missing ID leaves partner and inv_partner null. Another useful assertion is that closing one side sets isClose_partner on the other side's container.